On the roster details screen (名单管理 → an entry → details), tapping the 跟进记录 tab does nothing to the pages: the tab strip responds, but the follow-up records never come into view. Tapping a tab should turn the pager to that tab's page, so a salesperson can read an entry's follow-up history before going on to edit it.

The tab strip on that screen is probably a SlidingTabLayout2, which overrides selectPage to drive a ViewPager2. The override only calls viewPager2.setCurrentItem when viewPager2 is non-null and never reaches the parent's selectPage. On a screen bound to a classic ViewPager, viewPager2 is presumably null, so a tap turns nothing. The simplest fix is to call super.selectPage(position) first and keep the ViewPager2 branch after it. That restores whatever the base class does for an ordinary ViewPager without copying its logic into the subclass, and screens that use ViewPager2 keep the behaviour they have now. I still need to check that the base selectPage copes with having no ViewPager attached, because it will now run on the ViewPager2 screens too.

For the test, I'll extend the existing roster scenario, aRosterEntryEditedWithSexAndAgeSendsBoth, instead of writing a new one. After DetailsListActivity settles, it taps the 跟进记录 tab in R.id.tabLayout and asserts that the ViewPager at R.id.viewpager reports current item 1. Then it carries on to the 编辑 flow as before, which also shows that turning the page doesn't get in the way of editing.